The boolean and string value encoders in app.encoding are still tied to the old encoders package and its DescriptionText writer. They need to work with the Firebase encoders API instead, so they can run inside that encoding pipeline and the old writer dependency can go.

Right now BooleanEncoder implements encoders.ValueEncoder. Its encode(Object, Object) casts the second argument to DescriptionText and calls writeBoolean on the value cast to Boolean. StringEncoder does the same thing with writeString. Both depend on the old encoders package, which is what has to change. The Firebase encoders library has a ValueEncoder interface of its own plus a ValueEncoderContext whose add method is overloaded for these types. The smallest move is to swap the imports and cast to ValueEncoderContext, calling add((Boolean)obj) or add((String)obj). I keep the Object-typed signature and the explicit casts as they are. The Javadoc should name the new writer type.

There is one edge case. The casts still throw ClassCastException when the value or the context has the wrong type, and the comments say so. The overload also matters: casting to Boolean has to pick the Boolean add, not a String or Object one. Other encoders and the places that register them probably need the same switch, and that still needs a look. A test should feed a mock ValueEncoderContext and check that add receives the exact Boolean or String. It should also pin that a foreign writer object still throws ClassCastException.